Code that needs the strings for audio state labels, dialog and error titles, incorrect-attempt and no-match messages, progress messages, remaining-word and step formats, and word-count phrasing has no readable handle for them in the shared resource-ID holder. Today that class offers only opaque numeric IDs. I want named IDs that always match the app's string resources, so callers stay correct when resources are added or reordered.

This class is a holder of public static final int IDs, such as resId7f1100eb set to the literal 2131820779. Its comment warns that a changed value only reaches other classes when they are recompiled. A hardcoded literal also drifts as soon as the resource table is regenerated. For the new strings I assign each field from com.galneno.R.string instead of copying numbers. That keeps every ID tied to the generated table, and the name says what the string is. Most fields use camelCase. audio_idle_label also gets a snake_case name, and audio_active_label gets only a snake_case name, probably to fit callers that already use those spellings. So audio_idle_label is reachable under two names, and that is intentional.

Each referenced string has to exist in the com.galneno resources, or the build fails. Those resource entries and the callers that switch to these names are changed alongside this class. One thing still needs a look: whether R.string fields are compile-time constants in this module. If they are not, as in a library module, these fields are set at class initialisation and cannot be used as switch labels. A test should check that each field equals its R.string counterpart, including both aliases of audio_idle_label. It should also check that each one resolves to a non-empty string, with the format strings accepting their arguments.